The file helpers in StorageUtil leak open handles. If reading a file or writing text fails partway, the reader or writer is never closed, because the close call only runs on success. Every stream should be released even when an I/O error occurs.

Three methods in StorageUtil have the same pattern. Two build a BufferedReader over a FileReader, loop on readLine and then call reader.close(). One appends the lines to a StringBuilder and the other adds them to a LinkedList. The third creates a FileWriter, calls write(text) and then close(). If readLine or write throws an IOException, execution jumps past close, so the descriptor stays open until garbage collection, if it is ever released at all. On a long-running process that adds up. The fix is to wrap the read loop or the write in try and put the close call in finally. The stream is still constructed before the try, so a constructor failure has nothing to close.

I am choosing try/finally over try-with-resources on purpose. It matches the existing style and makes no assumption about the language level this project targets. The methods still return the same values, and exceptions still propagate to callers unchanged. One edge case is that if close itself throws inside finally, it can mask the original read error. I accept that for now. Other helpers in the project probably follow the same pattern and still need a look. A test should force an IOException during reading or writing and check that the stream's close is still invoked. It should also confirm that the normal read and write results stay identical.